The holders keep their FirebaseAnalytics reference in fields with unclear numbered names, such as analytics2 in HolderB028 and analytics3 in HolderP058. Readers cannot tell what these fields hold or how they relate. Give them one descriptive, consistent name across the holders and the code that reads them.

Right now HolderB028.bind stores the analytics parameter it receives in a public field called analytics2. HolderP058 does the same thing with a field called analytics3. The numeric suffixes carry no meaning, and they make the two holders look as if they held different kinds of objects. In fact both are just the FirebaseAnalytics instance passed in at bind time. I'm renaming both fields to firebaseAnalytics. That names the type plainly and lines the holders up with each other.

I'm keeping this a pure rename. The nullability, the visibility and where the field gets assigned all stay the same. Because the fields are public, I also need to update everything that reads them from outside. HolderAnalyticsClickListener reads holder.analytics2 for its kind 1 path, and its comment names that field, so the comment needs the new name too. ProductListBinder reads holder.analytics3 into a local of the same name, and I'll rename that local to match. In the same binder, the local index1 becomes holderPosition, which says what it holds. I should search the project for any other reads of analytics2 or analytics3, since a missed one won't compile. No behavior changes, so the main check is that the code builds and the category logging still gets the same instance.